The order goods list adapter refers to its row layout, its title view and its three coupon strings by raw integer numbers. Nobody can tell which layout or string a row uses, and if the generated resource table changes, those numbers can silently point at the wrong resource or at nothing. Rows should keep rendering exactly as they do now, but the code should name its resources so it stays correct and readable. The sibling order and cart adapters need the same treatment.

Today `getView` inflates layout 2130903075 when there is no recycled row and looks up 2131361976 for the title, both when it builds a new holder and again for every row, whether the holder was just built or fetched from the tag. It then picks a string by `localCartSpec.type`. Type 1 formats 2131165673 with the primary and secondary texts. Type 3 formats 2131165674 with the secondary text. Type 0 sets 2131165677 directly. These literals only hold while the resource table is generated in exactly the same order. Any added or reordered resource shifts the values, and the code would still compile while showing the wrong layout or text.

I'm replacing each literal with its generated constant: `R.layout.coupon_choice_item`, `R.id.list_text`, and `R.string.order_coupon_full`, `order_coupon_free` and `order_coupon_none`. Writing a local constants table with the same numbers would fix nothing, because the numbers would still go stale. The structure stays as it is, including the repeated title lookup and the choice of `this.view` or `this.context` for resources. That keeps the change a pure renaming. The main risk is mapping a number to the wrong name. `OrderSubmitAdapter` uses the same numbers for the same purpose, so I convert it to the same names to keep the two consistent. The cart, order list and image viewer adapters get the same renaming for their own resources.

A test should render rows with a type 1 spec, a type 3 spec and a type 0 spec. It should check that each title equals the formatted or fixed resource string, with the primary and secondary texts substituted in order. It should also check that a recycled row reuses the holder stored in its tag.